The click listeners for undo, clear and reset cast `splashView.controlStateListener` to `SplashView.ControlStateListener` every time they call it. That makes the code noisy and suggests the field's type is wrong. The listeners should call the control-state callbacks directly, with no cast and no change in behaviour.

Right now, `UndoClickListener` casts `splashView.controlStateListener` to `SplashView.ControlStateListener` before calling `setReduEnabled(true)` and `setUndoEnabled(false)`. `ClearClickListener` does the same around `setUndoEnabled`, `setReduEnabled`, `setResetEnabled` and `setPosResetEnabled`, and `ResetClickListener` does the same around `setPosResetEnabled`. The casts are only needed because the field is declared with a broader type than the interface. The real fix is to declare `controlStateListener` in `SplashView` as `SplashView.ControlStateListener`, plus the setter or assignment that fills it. Then every call site can drop its cast. Keeping the casts, or adding a typed helper method, would leave the loose field type in place.

The null checks stay, because the listener is still optional. All callers that assign the field need a look: if any of them passes an object that does not implement the interface, it will stop compiling rather than fail at runtime. Behaviour should be identical. A test should check that undo down to zero strokes disables undo, that undo enables redo, and that clear and reset disable their controls through a mocked listener.